The post-call rating prompt has two problems. First, it offers the invite button even when the activity is started without a phone number, so the user can try to invite nobody. Second, if the user leaves the prompt before the automatic close fires, the pending close still runs after the activity is gone. The invite button should appear only for a real non-subscriber number, and a destroyed prompt should not try to close itself later.

Today the invite button is wired up whenever `DialerDatabase.hasSubscriber(phoneNumber)` returns false. If the intent carries no "number" extra, that lookup on a missing number probably comes back false, so the button shows up with nothing to invite. I'll also require `getIntent().getStringExtra("number")` to be non-null before offering it. Otherwise the existing branch that sets the button to GONE takes over. I'm checking the extra directly rather than `phoneNumber` because how that field is filled needs a look; it may be normalized or defaulted.

The auto-close is scheduled on an anonymous `new Timer()` with no reference kept, so nothing can cancel it. After the user dismisses the prompt or the close broadcast arrives, the task still fires on the timer thread and calls finish on a dead activity. The timer thread also stays alive until then. I'll keep the timer in a field and cancel it in `onDestroy` next to the receiver unregistration, with a null guard in case creation bailed out before scheduling. A test should start the activity without a number and expect the invite button to be hidden, and it should destroy the activity early and expect the scheduled task never to run.